When a page or dialog action returns result code 8 (or closes with action 8), the home screen comes back to the front but still shows the old configuration. It should load the config again so that server-side changes, such as a new app title, appear right away without restarting the app.

Today the home activity, main, loads its config through openHome, which shows the loading state and runs loadTask on a background thread. That only happens on first start. When another screen sends the user back to home with a RELOAD extra, the existing instance is probably reused and handed the intent through onNewIntent, which main does not override. So the extra is ignored and the stale config stays on screen. Recreating the activity would work, but it is heavier and loses state. Calling openHome again is cheaper, and it reuses the same loading path and its guard.

I'll override onNewIntent, call super, and call openHome(this) only when getBooleanExtra("RELOAD", false) is true. Plain brings-to-front stay untouched. Code elsewhere probably has to send that extra when result 8 happens. A test should change the served title, confirm the dialog, deliver the next started intent to the controller, and wait for home_title to show the new text.